Across the app's activities, fragments, dialogs and custom widgets, view lookups wrap each findViewById result in an explicit cast to the target view type. These casts add noise and show up as redundant-cast warnings. The preview album screen also exposes its thumbnail list through a raw ArrayList, so every caller has to cast elements back to ThumbnailBean. That is unchecked and easy to get wrong. The goal is to drop the redundant view casts and make the thumbnail accessor properly typed, so callers read elements directly, with no change in runtime behaviour.

In PreviewAlbumActivity, initView looks up the pager, the indicator, name, confirm and select texts, the confirm FrameLayout and the two RelativeLayout bars. Each lookup is cast explicitly, for example (MyViewPager) and (TextView). The static helper getThumbnails returns a raw ArrayList taken from previewAlbumActivity.thumbnails. The page-change listener therefore writes ((ThumbnailBean) getThumbnails(...).get(position)).getPath() in onPageScrolled and onPageSelected, and it casts again when it passes the element to refreshSelectionFor.

Two things cause the noise. First, findViewById has a generic return type whose type is inferred from the assignment target, so the casts are redundant. This probably needs a compile SDK and support library that have the generic signature, and that is worth confirming. Second, the raw return type throws away the element type that the thumbnails field probably already carries. I'll change the return type to ArrayList<ThumbnailBean> and remove the casts at the call sites, rather than keep the raw type and the casts. That way the compiler checks the element type and I don't just silence a warning. I should check that the field really is declared as a list of ThumbnailBean. If it is raw too, returning it as typed would only be an unchecked conversion. I also need to look for other callers of getThumbnails that still cast, because those casts become redundant but harmless.

The same cast removal applies to the other classes that do view lookups: AlbumPreviewActivity, PicFragment, WebActivity, FolderDialog, EditDialog, GuideThree, PreviewFragment, CustomImageButton and RioImgText. Each cast goes away as long as the declared field or local type already matches. One risk is a field declared as a supertype such as View, or a chained call on the result without an assignment. In those cases inference gives the wrong type or fails. So every edited lookup has to feed a variable of the concrete type. An explicit cast that is not on a findViewById result, such as the LayoutParams cast in RioImgText, stays as it is.

Behaviour should not change. The same cast still happens at runtime through generic erasure. A bad layout id would still throw ClassCastException, only at the assignment now. So a clean build with no new warnings is the main check. On top of that, a quick swipe through the preview pager should show the same "position/size" indicator, the logged path and the selection refresh as before.